The app offers an update whenever the server's published version string differs from the installed one, even when the published version is older. Offer an update only when the published version is actually newer. Also check for updates when the main screen opens.

Right now upDate in VersionUpdateUtils reads the installed version name through AppUtils.getVersionName. It starts the UpdateManager flow whenever that name is not equal to the server's versionCode. A downgrade or a differently formatted string therefore triggers the prompt. Plain string comparison also can't order versions, because "1.0.10" sorts before "1.0.9". So I'll split both strings on dots and compare each segment as an integer. A missing trailing segment counts as 0, which makes "1.0" equal to "1.0.0". Equal versions return false.

A segment that isn't numeric throws from Integer.parseInt. The new MainActivity caller catches exceptions around the call, so that case probably just means no prompt. MainActivity needs to fetch the published version and call upDate. The test should cover three cases: nothing published gives no dialog, an older "0.9.0" gives no dialog, and "1.0.10" is offered, downloaded, and handed to the installer.